When the unit toggle in the fabric calculator is flipped, every field gets converted as if it were a length. Width and height are stitch counts, so they should not change, but they are rescaled. The thread count is a count per unit, so it scales the other way, yet today it is divided when it should be multiplied, and the reverse. Switching units therefore corrupts the user's inputs and the fabric result. Toggling should leave stitch counts alone and convert the thread count correctly.

Right now measurePushed rewrites mEditText1, mEditText2 and mEditText3 the same way. When mSelectedIndex is 1 it divides each by 2.54, otherwise it multiplies by 2.54, and it writes the result back rounded to two decimals. That is the right treatment for a length, but the first two fields hold stitch counts for width and height. A pattern that is 100 stitches wide stays 100 stitches in any unit, so rescaling those is simply wrong. The third field is a count per unit. Going from per centimeter to per inch means more stitches per unit, so it has to be multiplied by 2.54 when switching to inches and divided on the way back. The current code does the opposite.

The fix is to drop the conversion blocks for mEditText1 and mEditText2 completely and to swap the multiply and divide for mEditText3. I also want to fix the comments so they describe what the fields mean. I'm keeping the in-place rewrite with %.2f rounding instead of storing a canonical value, because that fits how the rest of the fragment reads these fields. The rounding drift stays, but for a count like 14 it's small. 14 per inch becomes 5.51 per centimeter and comes back as 14.00. The overlap is a real length, and its conversion in the rest of this method needs a look to make sure it still divides going to inches. Empty fields should still be skipped.

A test should toggle with width, height and count filled in. It should check that width and height are unchanged, that 14 becomes 5.51 and then 14.00, and that empty fields stay empty.